The invoice header add/edit screen no longer fits the project's shared screen and form-widget conventions. Its setup, loading, observer and listener hooks, and its use of the form and switch widgets, follow an older API that the other screens are moving off, so it needs to follow the current base class like its siblings. There is also a real bug. Opening an existing header that is marked as the default shows the "set as default" switch turned off. Saving without touching the switch then quietly clears the default flag. A default header should show the switch on.

Right now `onCreate` calls `initTitle(binding.stvTitle)` and `setupRoot(viewModel.pageState)`. Observers for `addResult` and `updateResult` are registered in an `observeViewModel` override, and input limits and click handlers sit in `setupListeners`. The sibling screens (the invoice apply screen, the common header list, the address screens) now use `setupTitleView`, `observeLoading(viewModel.loading)`, `initData` and `initView`. This screen should match them so it keeps working against the shared base and its view model's `loading` stream. I still need to check that the base class calls `initData` and `initView` at the points the old hooks ran. Registering observers late would be harmless, but attaching listeners before the binding is ready would not.

The bug is in how an edited entity fills the form. For both the company and the personal branch, the code does `if (entity.isDefault == 1) ...setChecked(false)`, and the comment above it admits this. On save, `isDefault` is read straight from the switch: checked gives 1, otherwise 0. So a default header loads with the switch off and gets saved back as non-default unless the user notices and flips it. The fix is to set the switch to checked when `isDefault == 1`, in both branches. I'll do this through `syncChecked(true)` and read it back with `isSwitchChecked()`, which is the switch widget's current API. I'll look at whether `syncChecked` fires the switch's change listener. Probably it does not, which is what a silent form fill wants.

I'm keeping the `isDefault == 1` guard instead of always writing the switch from the entity. A non-default entity then leaves the switch in its layout state, probably off. I'll confirm that in the layout, because if the layout ever started checked, non-default headers would be saved as default.

The form widget change is mechanical. The personal phone field drops the `maxInputNum = 11` property assignment for `setMaxInputNum(11)`, and the limit stays 11. That still matches the phone check, which needs exactly 11 digits starting with 1. The company code field keeps its uppercase-letters-and-digits `DigitsKeyListener`, and the phone field keeps `TYPE_CLASS_NUMBER`.

One subtlety stays as it is. `mInvoiceHeaderAddRequest` is built once per screen, and each tap of the action button overwrites its fields in place. Because `isDefault` is reassigned on every valid tap in both branches, a stale value from an earlier tap can't leak through. The title-type switching also stays unchanged: the icon tap is skipped when personal is already selected, and the other selector taps always call `switchTitleType`.

A test should cover several cases. Editing a company header with `isDefault == 1` shows `sfvCompanyDefault` on, and saving it untouched sends `isDefault = 1`. The same holds for a personal header with `sfvPersonDefault`. Editing a non-default header leaves the switch off and sends 0, and toggling the switch before saving changes the value sent. The personal phone field should reject a twelfth digit. Finally, the add and update results should still reach `onAddResponse` and `onUpdateResponse` now that the observers live in `initData`.